The chat screen has three robustness gaps. When it closes, the quit-chat broadcast goes out implicitly, so any app on the device can receive the message list it carries. When the screen is opened for forwarding without a forwarded message attached, it crashes. And if Android kills the activity while the camera is open, the path of the photo being taken is lost, so the picture never arrives. All three should behave correctly.

sendQuitBroadcast builds an Intent with only the action "com.jiyu.message.quit.chat" and attaches the message list from buildMessageList. That makes it an implicit broadcast that any installed receiver matching the action can pick up. The listener is probably inside this app, so pinning the intent to our own package with getPackageName keeps delivery in-app without a custom permission or a switch to LocalBroadcastManager. I still need to confirm the receiver is registered in this package.

In the forwarding entry path, the non-secretary text branch and the "pic" branch both call redirectChat.getData() with no check, so a missing redirectChat throws a NullPointerException. I'll guard each call. For pic, the guard can sit in the else-if condition itself; a null redirectChat then falls through to the audio and later branch checks. photoPath is kept only in a field, so after process death the camera result handler has no path to read. I'll save it in onSaveInstanceState and restore it in onCreate before super.onCreate, since the base onCreate may already trigger work that reads it. A null value simply restores as null. Tests should cover: the quit broadcast carries our package name; forwarding with a null redirectChat for both text and pic does not crash; and photoPath survives a recreate with a saved bundle.